The screenshot helper sizes its crop from the device display, not from the window it captured. When the game window is smaller than the display, as in split screen or a dialog, the screenshot comes out at the wrong size or fails outright. The crop should follow the window's own size, minus the status bar strip. Separately, the MD5 helper leaves its file stream open if a read fails partway, and it should not.

In takeScreenShot I take the decor view's cached bitmap, read the status bar height from frame.top, and crop from y equal to that height. The crop's width and height come from getDefaultDisplay().getWidth() and getHeight(). On a full-screen window those happen to match the bitmap, but a window smaller than the display yields a smaller bitmap. Asking Bitmap.createBitmap for a region larger than its source then probably throws, or at best the size is wrong. The bitmap already carries the window's real dimensions, so I use bitmap.getWidth() and getHeight() and keep the height minus statusBarHeight. I prefer this to querying the window's own layout metrics, because the bitmap is exactly what gets cropped. The comment's 1080x1920 example still holds, but it should say "window" and explain where the size now comes from.

In the MD5 helper, the stream is closed only after the read loop finishes normally, so an IOException from read leaks the FileInputStream. Wrapping the loop in try/finally closes it either way, and the digest logic stays as it is.

The test should keep the full-window case and add a decor view laid out at half size. That case should assert the shot's width equals the decor width and its height equals the decor height minus frame.top.